On Android 12 and newer, the app never starts scanning for lights. The scan waits for the BLUETOOTH_SCAN permission, which the app never asks for. Users grant the location permission when prompted and still find no lights. The scan should start once the permission the app actually requests is held.

Right now startScan picks the permission by SDK level. On SDK 31 and up it checks BLUETOOTH_SCAN, and below that it checks ACCESS_FINE_LOCATION. The app targets SDK 30, though, and only ever requests location, so BLUETOOTH_SCAN is probably never needed. Because it is never requested, it is never granted. On newer devices bluetoothPermissionGranted stays false, scanPending stays true, and the scan never runs even after the user accepts the location prompt.

One option is to keep the SDK branch and add a request for BLUETOOTH_SCAN. That would change what users are asked and would not match the target SDK. I'll check ACCESS_FINE_LOCATION unconditionally instead and update the Javadoc to say why. The other conditions stay the same: a scanner must exist and the connection state must be idle.

The tests currently pass only because the test helpers also grant BLUETOOTH_SCAN. They should grant just location, or exactly what the app requested. They should also show that after the permission result, a fake light answers the running scan and then shows up in Settings.